Some local variable names in the About You screen are misleading. The country picker fragment is stored in a variable called a time picker, and the date-of-birth validation result is held in a bare `i`. The names should say what the values are, so future readers don't misread the code.

In showCountrySelectionDialog, the CountrySelectionFragment built from mSelectedCountry's text is assigned to timePickerFragment. That name was probably carried over from a time picker dialog, and it suggests the wrong dialog. In the date-of-birth check, the result of Convert.validateDateEntry over the year, month and day fields goes into `i`. It is then compared against -1 and passed to showCustomToast. The code implies -1 means valid and anything else is an error code, but `i` says nothing about that. I'll rename them to countrySelectionFragment and dateError.

This is purely a local rename and behaviour doesn't change. The fragment tag "country_picker", the -1 comparison, the toast call and the return values all stay the same. I'll check that neither new name shadows a field in the class. A test would just confirm that an invalid date still shows the toast and returns false, and that a valid one returns true.